The side-tab loops in BookIssueConfig that look up and count enquire tabs naming a company cast the result of getJSONObject to JSONObject, even though the call already returns that type. This is noise that linters flag. I want the redundant casts gone and behaviour unchanged.

In both getCompanyName and the counting method that follows the same rules, each iteration over sidetabs fetches an element with getJSONObject(i) and casts it with (JSONObject). That method probably already returns JSONObject, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The rest of each loop stays as it is: reading ISSUE_CONFIG_PAGE_SIDE_TABS_TYPE through opt and toString, and relying on the surrounding try to absorb failures. Missing or non-object entries still throw from getJSONObject or from toString on a null opt result, and the catch still swallows them.

I am only dropping the cast. I am not reworking the null handling or the exception-driven control flow, because that would change behaviour. No other code needs to change. Existing tests are enough if they cover a mix of enquire and non-enquire tabs, malformed entries, and the empty-string result when no enquire tab names a company.